The categories screen no longer builds against the current shared code. It still relies on the older base-fragment accessors and toolbar helper, an outdated repository call and stream operators, and a stray import used for disposal. The category observer, which now takes the current base fragment type, also needs a way to read the screen's view model that the fragment does not offer. Bring the fragment in line with these APIs without changing behaviour: observe categories for the view's lifetime, fetch only when nothing is loaded yet, show loading, and keep the request tied to the view model's disposables.

Right now `CategoriesFragment` keeps a private lazy named `viewModel` that casts `getViewModel()` to `CategoriesViewModel`. It sets up the toolbar with `setupToolbarWithDefaultIcons` and observes `categoriesLiveData` on `viewLifecycleOwner` through `CategoryObserver(this, 0)`. When `categoriesLiveData.value?.data` is null, it calls `f.A(loadingLiveData)`. It then builds the request from `repository.a.getCategories(...)` using single-letter operators (`.g`, `.d`), wraps it in `f.m`, applies `.e` to that, and hands the result to `e.j(..., disposables)`. That `e` comes from an unrelated material shape import. The names `f`, `e.j` and `f.m` are unclear. What matters is that they no longer line up with what the view model and repository expose.

The base fragment now exposes the view model as a `viewModel` property, so a private field with that same name clashes with it. The repository call is now `fetchCategoriesByUrl` on `categoriesRepo.a`, and the loading holder is `loadingState`. The observer has moved to `BaseKbaseFragment` and calls an accessor on the fragment to reach its view model. Nothing by that name exists on the fragment, so that file fails to build as well.

I'll rename the lazy to `categoriesViewModel` so it reads the inherited `viewModel` instead of shadowing it. I'll also add a small public `getCategoriesViewModel()` that returns its value for the observer. I prefer this to making the lazy itself public, because the observer then gets a plain `CategoriesViewModel` and not a `Lazy`. For the request I'll use standard Rx: `subscribeOn(scheduler.io())`, `observeOn(scheduler.ui())`, and `subscribe` with success and error consumers, then pass the subscription to `disposables.add(...)`. That drops the odd material import and its `e.j` helper. `ResponseConsumer` becomes an alias of `CallbackDispatcher`, and `CallbackDispatcher(this, 0)` takes over the error path from `CategoriesErrorConsumer`. `setupToolbarWithDefaultIcons` becomes `configureToolbar`.

The riskiest piece is the old `f.m` wrapper. I'm reading it as mapping the response to its payload, so I'm replacing it with `.map { it.data }`. That is an inference, and I still need to check that the success consumer with kind 1 expects the payload and not the whole response. I also need to check `CallbackDispatcher` with kind 0, which should route errors the way `CategoriesErrorConsumer` did. If `data` can be null, an RxJava map that returns null errors out, so that case needs a look too. The fetch guard on `categoriesLiveData.value?.data == null` stays as it is. The endpoint string and `"app"` argument stay as they are. `onCategorySelected` keeps indexing `categories` by position; only the field name it reads changes.

Other screens are moving in the same direction. `DepartmentFragment` gets the same kind of rename, and `CategoryObserver` swaps `_$_findCachedViewById` for `requireView().findViewById` and uses real segment `Properties`. A test should confirm that the fetch runs only when the live data holds no data and is skipped when it does. It should confirm that the loading state is set before the request. It should also check that success and error reach the right consumers, and that the observer can read the view model through the new accessor after the view is recreated.